The mobile income-proof screens record their output as text, and the order of map entries in that output changes from run to run. The approval-record metadata, with hideChat on, is one such map. Tests compare the output line by line. Make these map printouts stable so the tests pass every run.

approvalRecordHideChat in FieldsHandle passes Map.of("businessKey", billId, "hideChat", Boolean.TRUE) to updateControlMetadata. Map.of gives back an immutable map whose iteration order is not specified and can differ between JVM runs. When the played-back scenario prints the control metadata, the entries can come out as either businessKey first or hideChat first. The mobile test expects the exact line "shown: approvalrecordap {metadata={businessKey=1002, hideChat=true}}", so it fails some of the time.

I wrap the map in a TreeMap. Its keys sort naturally, and "businessKey" sorts before "hideChat", which matches the expected line. A LinkedHashMap would need explicit puts. Wrapping keeps the Map.of literal, and it matches the same fix in IncomeProofBillService for labelStyle and getPreviewPrintTpl. I should probably also check whether other Map.of values end up in recorded output. The test pins the exact string of the metadata line.